Parameter and local names in ImageShowActivity (and in sibling config and media classes) use meaningless placeholder forms such as paramBundle, paramContext, paramIntent and localIntentFilter. These make the code harder to read and review and are inconsistent with the rest of the codebase. Rename them to the conventional, descriptive Android names, with no change in behavior.

Right now createView takes its Bundle as paramBundle. The download-result receiver is registered through a filter named localIntentFilter. The BroadcastReceiver's onReceive takes paramContext and paramIntent, and it reads the "messageId" and "downloadAttachmentResult" extras from paramIntent. None of these names say anything, and they hide the standard Android meaning. I'll use savedInstanceState, filter, context and intent. Every reference has to follow, and that includes both extra reads on the intent inside onReceive. Since these are only local and parameter names, nobody outside the method can see them, so callers and overrides are unaffected. I also keep the odd spacing in "filter .addAction" as it is, so that the change stays a pure rename.

The same cleanup applies to the other config classes and providers that take a paramContext. BaseMediaActivity's localPowerManager and localWakeLock fields become powerManager and wakeLock. In DepartmentActivity the redundant (String) casts on getStringExtra can go, probably because that helper already returns a String, though I still need to check that. I won't change any logic, including the existing messageId.equals(localmessageId) check and the -1 default, so there is nothing new to pin down in tests. A clean build is what matters: it confirms no stale reference to an old name remains.